The canvas drawing code has accumulated clutter: an import it no longer uses, one more alias for the text-alignment setter than it needs, and a pixel text size that is worked out for every queued item, even items that draw no text. I want this tidied with no change to what gets drawn, so the replay loop is easier to read.

In the replay loop, `px` is computed at the top of each iteration from `textSize` and `b.height`, before the switch. Only the text-drawing cases (including WRAPPED_TEXT and STROKED_TEXT) read it. A TEXT_SIZE item changes `textSize` after `px` has already been computed for that iteration. The next text item computes afresh, so the value it uses is the same either way. I will compute the size inline where `setTextSize` is called. That keeps the same rule: values above 1 are absolute, otherwise a fraction of `b.height`. It also stops the work for colour, size and alignment items. Text still uses the `textSize` and `color` that are current when it is reached.

The `List` import is unused, since the class uses `ArrayList`. `setTextAlignment` is one of several public aliases that forward to `setTextAlign`. Dropping it means I have to search the project for callers and move them to `setAlignment` or `setTextAlign`. A test should replay a TEXT_SIZE followed by text items, both a fractional and an absolute size, and check the pixel size passed to `setTextSize`.